The base query handler's field names do not say what the fields hold. The field called `connection` holds the incoming connector request, not a connection, and it sits next to `connectionState`, which does hold the connection config. The field called `xpathEvaluator` holds the Google Search query builder, which is confusing next to the `other:xpath` handling in the same code. Anyone reading or extending the handler is likely to misread what each field is. I want names that match what the fields hold, with the handler behaving exactly as it does now.

In `init`, the handler takes a `ConnectorRequest` and keeps it in a protected field named `connection`. It reads the "connection" attribute into `connectionState` and the "query" attribute into `query`. It takes options from the request only if none are already set, merges in the request's settings, loads options from the request, and stores the connection id. `parseQuery` builds `fieldSet` and a `GoogleSearchQueryBuilder`, and stores the builder in a field named `xpathEvaluator`. The pseudo-column pass then asks that builder for the `other:urlname` attribute and for its columns. Nothing in that pass evaluates XPath through the builder. The nearby `other:xpath` value goes into `pseudoValues` through `ConfigParser`, so the field name points the reader at the wrong object.

The naming is the whole problem. Having `connection` next to `connectionState` suggests two views of one connection, when one of them is really a request. My fix is to rename the request field and the `init` parameter to `request`, and `xpathEvaluator` to `queryBuilder`, so each name matches its type. I considered renaming `connectionState` to `connection` instead. That would reuse the old name for a different object and could quietly break any code that still reads `connection` expecting the request. A clean rename of the misleading fields, where every stale reference fails to compile, is safer. Adding comments and keeping the names would leave the trap in place.

Nothing changes at runtime. The string keys "connection" and "query" passed to `getAttribute` stay as they are, because they name request attributes, not fields. The doc comment on `init` about the "connection" attribute therefore still holds. The comment in `parseQuery` about a null or empty query leaving the builder null needs the new name so it does not point at a field that no longer exists.

Both fields are protected, so subclasses of this handler probably use `connection` or `xpathEvaluator` directly. I need to search the project and update them in the same change, or the build breaks. I am doing the same kind of cleanup in related files so they read consistently. In the query builder, I am removing casts that add nothing and temporaries that are returned right away, and giving locals clearer names. In the driver, I am renaming the lower-cased URL local to `lowerUrl`. Those changes must keep their behavior too. In the driver, the substring is still cut from the original URL, not the lower-cased copy, so the case of the connection string is preserved.

Since behavior must not move, tests should hold what already happens. After `init`, options carry the connection id from the request's "connection" attribute. Options already set on the handler are kept rather than replaced. For a pseudo column, or for a column whose URL name is "q" in any case, a URL parameter is added only when the criteria value is present and non-empty. An `other:urlname` attribute overrides the column name for the lookup. The existing suite passing without changes to its assertions is the main evidence.